Several names in the scan screen say something other than what they hold. The boolean called isVip only records whether a current user exists. The permission request code is called REQUEST_EXTERNAL_STORAGE, but it asks for network, Wi-Fi and similar permissions. The per-permission result is called read_permission. Anyone reading or changing the result-locking or permission logic is likely to misread it. The names should describe what the values mean, with no change in behaviour.

In ScanFragment, a local boolean starts as true and becomes false when CacheCenter.getCurrentUser() returns null. It is then used to guard the isVip() call on the current user, together with the isInReview() check, before the song name and author are masked. Because it is named isVip, the condition reads as if VIP status were tested twice. Renaming it to hasUser makes the null guard plain, and the condition itself stays exactly as it is. verifyPermissions loops over the PERMISSIONS array, which includes ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. It passes REQUEST_EXTERNAL_STORAGE to requestPermissions and stores each checkSelfPermission result in read_permission. I will rename these to REQUEST_PERMISSIONS and permission.

The constant keeps the value 1, so any result handling that compares request codes behaves the same. I still need to check that any onRequestPermissionsResult or other use of the old constant name is updated. ScanBakFragment repeats the same constant and call, so I will rename it there as well to keep the two consistent. The same clean-up covers other misleading names elsewhere: from_wechat_id, which holds a UUID, premiseBody in ServiceCenter, and the @Body parameters named user in OkServiceCenter. These renames are local or parameter-only, so serialization is unaffected. There is nothing new to test beyond a clean build. Existing checks should confirm that the masking and the permission request behave exactly as before.